When expanding the bundled packages fails on first launch, the app still records them as expanded, so later starts never retry and the user is left with broken content. The failure must not be recorded as success. It also must not put up the expansion prompt again and again within the same session. Other problems in the same area need fixing too. Airplane mode is never detected on newer Android versions. NFC foreground dispatch is left on when the activity is torn down. The config-ready state is shared across activity instances when it should belong to each one.

In checkResidentPackagesOrConfigInit, when packagesExpanded is zero or less and ZipExpander.countPackages reports packages, a dialog appears and ZipExpander.expandPackages runs off the UI thread. Any exception is only printed. The UI-thread continuation then always writes "_resident_packages_expanded" with the current time and calls checkResidentPackagesOrConfigInit again. A half-finished expansion is therefore marked done, and it is never retried on the next start. ZipExpander is also being changed to close its streams and let errors from closing the output file reach the caller, so those failures will actually show up here.

I add an instance flag, _packagesExpandFailed. The catch block sets it. The preference is written only when the flag is false, and the entry condition checks it before counting packages. Just skipping the preference write is not enough. The continuation calls checkResidentPackagesOrConfigInit straight away, and without the flag that call would show the dialog and try again in a tight loop. The flag is not static and is never persisted, so it lasts only for this instance. That is the "until the next start" behaviour I want: the next launch tries again, because the preference was never set. The flag is set on the background thread and read on the UI thread after runOnUiThread. The handoff probably orders these accesses well enough, but it deserves a second look. For the same per-instance reason, configReady stops being static. A value left over from an earlier instance should not make a new one believe its config is already loaded. The other statics, like builtPackage and configLoadedTime, stay as they are.

The airplane-mode check in onResume is simply broken. The branch for SDK_INT at or above 18 is an empty statement, so airplaneMode stays false there. The older branch calls Settings.Global, which does not exist on the oldest versions. I move the Settings.Global lookup into the branch for 18 and up, and use Settings.System.AIRPLANE_MODE_ON below that. In the teardown path that sets builtPackage to null, I also call disableForegroundDispatch when NfcAdapter.getDefaultAdapter returns an adapter. The call goes in its own try/catch so that an NFC error cannot stop builtPackage from being cleared.

Tests should cover three cases. First, an expansion that throws leaves the preference unset, shows the dialog only once in that session, and retries on a fresh instance. Second, a successful expansion records the timestamp as it did before. Third, with airplane mode on and an API level of 18 or higher, the log line "onResume(): airplane mode on." appears. Devices with no NFC adapter should go through teardown without trouble.